Integration with other mods is thin today. Twilight Forest is never detected, and other mods such as Advent of Ascension, Techguns, Thaumic Tinkerer and Tinkers' Construct have no state we can check. Addon cores also have no shared way to build a texture name under our mod ID. Add that detection and shared support so addon features can depend on which mods are loaded.

Today MMM holds one static boolean per supported mod: isChocolateQuest, isMetallurgy, isProjectE, isDiscord and others. A method fills them from Loader.isModLoaded. The addon cores growing in this work (Techguns, Thaumic Tinkerer, TofuCraft and others) need to branch on more mods. They also keep building texture strings as getMODID() + ":" + name by hand. I am adding flags for Twilight Forest, AOA, Techguns, Thaumic Tinkerer and Tinkers' Construct. I am also adding a small getTextureName helper that prefixes the mod ID, in the same static-utility style as getMODID.

Only Twilight Forest gets a Loader.isModLoaded line in the detection method for now, using the "TwilightForest" id. The other new flags stay false by default until I confirm their exact mod ids. I'll check whether other code sets them elsewhere. A test, probably run through StartedMod.withMods, should check that isTwilightForest follows whether "TwilightForest" is loaded. It should also check that getTextureName returns "manametalmod:name"-style strings, assuming MODID is "manametalmod" as the registry lookups suggest.